The Redis message handler for friend and party events is hard to read and review. Several online checks are written as double negatives, such as "not (player is not null)", and the party and friend lookups go into terse locals like pdat, pda, pdad, prd and rF that say nothing about what they hold. The data fetcher has the same problem with a misleading local name. I want these handlers to read plainly, with each check and variable saying what it means, so that future fixes to the cross-proxy sync can be reviewed with confidence. Behaviour must stay exactly the same.

The listener handles one Redis message per call and switches on its type. For friend accepts it adds the accepter to the requester's cached friend list, but only when the requester is on this proxy and the accepter is not. For removals it acts when the removed player is here and the remover is not. For requests it acts when the sender is not here. Each "is not here" test is written as a negation wrapped around a "not null" comparison, for example `!(BungeeCord.getInstance().getPlayer(accepter) != null)`. It works, but a reader has to unwind two negatives to see it only means the player is absent from this proxy. I will rewrite each of these as a direct `== null` check. That is logically the same condition, so nothing else in these branches changes.

The party cases have a naming problem. PROMOTE, DEMOTE, PCHANGE and the party chat case each look up the party by the ID in field 1 and store it in pdat, pda, pdad and prd. The names differ only because case labels without braces share one scope in Java, so each local needs a distinct name. The names look arbitrary, and it is easy to mix them up when editing nearby cases. I will keep them distinct but make them describe the case: promoteParty, demoteParty, changedParty and chatParty. In the REMOVE branch, rF becomes removedFriend, because it holds the entry taken out of the removed player's friend data, and its name goes into the chat message.

I could wrap each case body in braces so one short name like party could be reused. That would change the indentation of large blocks and make this harder to review. I prefer to rename in place. Because the scope is shared, I still need to check that none of the new names clash with a local declared in another case of the same switch. The compiler will catch a clash, but I want to choose names that do not need a second try.

The data fetcher, which loads a player's row when they join, holds the joining player in a local called toAdd. The name suggests something being added to a list, but it is just the connected ProxiedPlayer. It supplies the live server name, the name for a first insert, and the argument to resolveMaxFriends. I will rename it to player in every place it is used so no stray reference is left. The null checks on getServer() and getInfo() stay exactly as they are.

Nothing about ordering or early returns should move. PCHANGE still sets the party's server before it loops over members. Each party case still returns when the ID does not resolve. The same messages still go out with the same arguments. I will also leave the comments in place, since they describe behaviour that is not changing.

Because nothing should behave differently, the useful tests pin down the current results of each branch. An ACCEPT message received where only the requester is online should add exactly one friend entry, with the online flag taken from RedisBungee. A REMOVE message should send the REMOVE data and the chat message with the cached name only when the remover is elsewhere. PROMOTE and DEMOTE should update the party and notify local members. An unknown party ID should still return without updating the party or notifying its members. For the fetcher, both the existing-row path and the new-row path should produce the same Playerdata as before.